The button callbacks on the home screen, and on the other menu screens, are written as Java lambda expressions. We need these screens to build and run without lambdas. Each button should still do exactly what it does today. On the home screen, the play button opens the level-group menu and the DNA button opens the evolution menu. Nothing players see or click should change.

Today the HomeScreen constructor registers two ButtonDefinitions, and each gets an inline lambda. The BUTTON_PLAY_BOUNDS button calls MainGame.getInstance().updateState(MainGame.GameState.MENU_LEVEL_GROUP). The BUTTON_EVOLUTION_BOUNDS button calls updateState(MainGame.GameState.MENU_EVOLUTION). Both lambdas ignore their argument and return null. The lambdas are the only part that has to go. The button bounds, the icons and the background cells stay as they are.

I move each lambda body into a static method on HomeScreen that takes an Object and returns null. Each button then gets an instance of a small named callback class that forwards to that method. I considered anonymous inner classes, but the other screens need to capture values: nextMissionFile, levelId and group in GameOverScreen, levelName in LevelSelectionScreen, and player or the screen itself in EvolutionScreen. Named classes that receive those values through their constructors give one uniform pattern for every screen. The static methods put the captured values first and the ignored argument last. The naming scheme for the static methods is unclear, but I keep it consistent across screens. Neither HomeScreen callback captures anything, so its classes take no constructor arguments. The static methods must be visible to the callback classes, so those classes probably sit in the same package.

Beyond this file, the callback classes themselves need to exist. A test should check that the play button moves the game to MENU_LEVEL_GROUP, that the DNA button moves it to MENU_EVOLUTION, and that each callback still returns null.